On the Nikshay details comparison screen, the "Submitting..." request keeps running if the user leaves the screen. When it finishes, its result or error handler can still fire against a destroyed activity, touching dialogs and views that no longer exist. That can crash or leak the activity. The pending submission should be cancelled when the screen is torn down.

Right now the save path shows a non-cancelable MaterialDialog progress dialog. It then calls dataManager.confirmNikshayId(patientId, validationResponse.nikshayPatientDetails).subscribe(this::onSaveResult, this::onSaveError) and throws away the returned subscription. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-request (rotation, back, system kill), onSaveResult or onSaveError still runs. Those handlers probably dismiss progressDialog or update UI on a dead window. The method references also keep the activity reachable until the request ends.

The fix is to hold the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but this class has just one subscription, so a single field is enough. If another subscription shows up later, switching is easy. The field stays null until the user submits, so onDestroy needs a null check. Disposing an already-finished Disposable is harmless, so there is no need to track completion. A test should destroy the activity while confirmNikshayId is still pending, then emit a result and an error, and check that neither handler runs.